IconItem still relies on Kotlin's internal Intrinsics helpers for its constructor null check and for comparing icons in equals. The codebase is moving these calls to its own shared check utility, and IconItem should follow so list items behave and read consistently without depending on Kotlin internals.

Right now the IconItem constructor calls Intrinsics.checkNotNullParameter(icon, "icon") before storing the field, and equals uses Intrinsics.areEqual to compare the two icon fields. The sibling items in app.standings, TeamLink and CompetitionItem, are switching to app.util3.Checks. That class already has several entry points; the filters and the main data classes use checkNotNullParameter, while the other standings items use checkParameterIsNotNull. I'll use checkParameterIsNotNull and Checks.areEqual here so IconItem reads exactly like CompetitionItem, which has the same shape. I need to import Checks. I'll keep the Intrinsics import for now, because something else in the class, probably hashCode or toString, may still use it. That needs a look before I drop it.

The behaviour must stay the same. A null icon should still be rejected when the object is built, with "icon" as the parameter name. areEqual needs to treat null on both sides the way Intrinsics does, which I should confirm in Checks. A test should pin down three things: construction with null fails, two items with equal icons are equal, and two items with different icons are not.